InvestListFragment's lifecycle overrides have unclear single-letter names (k, n, p, e, r, a), and it calls a(i()) from its view setup. These should be the standard Fragment callbacks, as other fragments in the app are getting too. Otherwise teardown may never run: cancelling the adapter's refresh, stopping the banner pager, unregistering the update and refresh receivers, and clearing activity and handler. The refresh-on-show behaviour may not fire either. Readers also cannot tell which lifecycle stage each method belongs to.

Right now the fragment has a run of @Override methods with opaque names. From their bodies I can tell what each one is. p() cancels the adapter's refresh, stops bannerPager and then calls super, so it is teardown. r() unregisters updateReceiver and refreshReceiver, nulls activity and handler, and then calls super, so it is detach. a(boolean hidden) refreshes when the fragment becomes visible and at least 5 * 1000 ms have passed since lastRefreshTime, and otherwise hides the banner. k, n and e only delegate to super.

The view-creation path calls a(i()), which is plainly "apply the current hidden state". The Fragment base class in use probably exposes the standard callback names. If so, these overrides either miss the real callbacks or tie the code to names nobody can read. Either way, cleanup and visibility handling depend on them, so I want them to be the real onStart, onStop, onDestroy, onActivityCreated, onDetach and onHiddenChanged.

I rename rather than add wrappers that forward to the old names. Keeping both sets would leave two entry points for the same lifecycle stage and risk running cleanup twice. Every super call has to change together with its method, or the base behaviour would be skipped or the code would not compile. The a(i()) call becomes onHiddenChanged(isHidden()), so the initial state is still applied once the root view exists. The bodies stay as they are, including the order: cleanup runs before super.onDestroy() and super.onDetach(). The same rename is happening in MeFragment (its doc comments mention r() and a(false)) and in FeedbackFragment. Any other callers of the old names still need a look.

A test should pin down four things. Destroying the fragment cancels the adapter refresh and stops the banner. Detaching unregisters both receivers and leaves activity and handler null. Showing the fragment after more than five seconds triggers a refresh. Hiding it calls showBanner(null, false).